Tests that start the app today only get the activity the launcher intent names, even when that screen immediately opens another of the app's own screens. On a first start, the main screen hands off to the privacy choices screen, and the tests never see it. Starting the app in a test should end on the screen a device would actually show on top.

Right now `launch` resolves the intent's component class and builds it with `Robolectric.buildActivity(...).setup()`. Then it loops up to 20 times on that one activity and returns it. Any activity that this screen starts stays queued on its shadow and is never opened. So a test of the first start only sees `MainActivity`, while a device would show `UserZalleTorActivity`. I want the public entry point to follow the chain. I'll rename the current single-screen builder to `open` and have a new public `launch` call it repeatedly. After each screen comes up, I take the shadow's next started intent and clear the rest of the queue. Clearing means the last start wins for each hop.

I only follow intents that `resolveActivity` maps to this app's package and to a class that `inBuild` accepts. External intents such as browsers, and classes missing from the build, end the chain rather than throwing. I copy the intent with an explicit `ComponentName` so that `open` can read the class name. If an opened screen is already finishing, the screen below stays on top. The loop still asks the screen on top for its next start. The test should pin down that launching `MainActivity` on a first start yields `UserZalleTorActivity`. Other callers of the old package-private `launch` probably need a look.